The mathdoc model and exception types have been renamed to the Wmi-prefixed names: WmiModel, WmiCompositeModel and WmiNoReadAccessException. The FontNames helpers in the classic worksheet I/O code still refer to the old names ModelNode, CompositeModel and NoReadAccessException. That is the case in its imports and in the signatures of combineModels, isFlagSet and isEditableInput. Until these references follow the rename, this code is out of step with the rest of the model API and with its callers. The helpers should keep behaving exactly as they do today, only expressed against the renamed types.

FontNames imports ModelNode, CompositeModel and NoReadAccessException from the mathdoc packages. combineModels takes a CompositeModel, walks its children through size2() and getChild(i), and keeps only TextNode or MathExpression children. isFlagSet takes a ModelNode and checks for valid TextStyle attributes. isEditableInput takes a ModelNode and looks for a TextFieldModel under a GROUP ancestor with no TITLE ancestor. All three declare NoReadAccessException. The same rename is being applied across the codebase, for example in the paragraph DAG writer, the model update listener and the blank group skipper. So this file has to move to the Wmi-prefixed names to stay consistent with them.

I am doing a straight rename and not adding adapter or alias types. The method bodies only rely on behaviour that the renamed types should still offer under the same method names: size2(), getChild(i), instanceof checks and the declared exception. Keeping the old names around would split the API for no benefit. I leave the other imports alone: AttributeMap, AttributeSet3, MapDiff, MathTreeUtils, TextNode, TextStyle and MathExpression. No logic inside the methods changes. Only the local variable type inside combineModels moves from ModelNode to WmiModel.

Callers of these public and protected static methods elsewhere in the project probably pass the renamed types already, but I still need to check them. Any caller that catches the exception needs to catch WmiNoReadAccessException. There is nothing new to test behaviourally. The project should compile against the renamed types. Existing tests should still show the same results as before: combineModels returns null for a composite with no text or math children, isFlagSet returns false for a null node, and isEditableInput returns false when ro is true.